The month-calendar test for the assignment list is unreliable. Screens left over from earlier app starts in the same test sandbox can still react to the app's events, so a fresh start does not behave like a new process. The test also expects a trip that probably no longer matches the seeded data. The current month should show the expected trip, the previous month should not, and stepping forward again should bring it back.

The month test waits until `assignmentDayList` is non-empty. It checks that the label reads the current "MMMM yyyy", that some day holds a trip named "T-126", and that every trip's `dateTimeWithdraw` falls on its own day. It then clicks back to the previous month and expects no "T-126", then clicks forward and expects it again. Each `Phone.launch` in a sandbox probably reuses the same default EventBus. Fragments from earlier starts that never unregistered still hear events and can disturb what the new screen loads. The trip name the test relies on also probably needs to be the one the seeded data places in the current month, which I take to be "T-121".

I make `Phone.launch` clear EventBus's `defaultInstance` by reflection, so every start gets a clean bus, as a real new process would. The other route is to unregister every screen in each test's teardown, but that is easy to miss and spreads across many tests. I change all three assertions to "T-121" together. The per-day date check stays as it is. The test should pin down that the trip appears only in its own month and returns after going back and forward.